The post details page has no test for an offer's terms and conditions. When the terms are long they are cut short, and two arrows under them should open and close the full text. Today nothing checks that these arrows are actually drawn with an image, or that tapping each one at the spot where it appears on screen expands or collapses the terms. If the arrows lose their image, or end up where a tap does not reach them, users cannot read the full terms. I want a test that pins down this behaviour.

The posts test currently has a single test. It opens the Posts tab, taps the card showing "Fresh rye bread every Friday.", builds the started VegaMainActivity, and checks that it starts a ModalFeaturesWrapperActivity. It then builds that modal page and checks scrolling, Share and Delete. All of the navigation is written inline. A second scenario needs the same route to a post's details page, so I'll pull it out into a helper, openDetails(text). It taps the card showing that text, checks that the modal intent targets ModalFeaturesWrapperActivity, and returns the built page. The existing test then calls it with the rye bread text and behaves exactly as before.

The new scenario is an offer whose terms are long enough to be cut short. I'll change post p1 through server.state().update. It becomes topicType OFFER with an event titled "Rye week" and a termsConditions string of one sentence repeated 20 times. That should overflow whatever collapsed line limit the details page uses, though I'd want to confirm the limit in ExpandableTextView's layout. The card is found by its title, so openDetails("Rye week") reaches the page.

On the page, the terms appear to be an ExpandableTextView with id bizDescription, and the arrows are ImageButtons bizExpandButton and bizCollapseButton. The view's ids look like they were named for a business description, which is odd for an offer's terms, but they are the ones used here. The test reads the view's expanded field directly. That is simpler than inferring state from line counts, as long as the field is reachable from the test's package.

Whether text is cut short depends on real line breaking and ellipsizing. Robolectric's legacy graphics do not measure text the way a device does, and there the expand arrow might never show. So this test gets @GraphicsMode(NATIVE). I'll wait with waitUntil until bizExpandButton is shown, since the page loads asynchronously after sync.

Tapping has to hit the arrow where it is drawn, not just call performClick. Otherwise an arrow that is hidden, overlapped, or off-screen in the small window would still pass. SignedInStartTest.tap(page, arrow) probably dispatches a touch at the view's on-screen location. I should check that it does and that it is accessible from this test. Before each tap I call requestRectangleOnScreen with the arrow's full bounds, so the scroll container brings it into view. Without that, the collapse arrow below fully expanded terms might lie outside the small window.

Over both arrows, in the order expand then collapse, the test checks three things. First, the arrow has a drawable, so it isn't an empty, invisible button. Second, tapping the expand arrow leaves terms.expanded true. Third, tapping the collapse arrow leaves it false. A single loop over both buttons, asserting expanded equals whether the id is bizExpandButton, covers the pair without duplication. The collapse button only becomes tappable after expanding, so the order matters. I'll also update the class comment to describe the offer-terms behaviour, and add the imports for assertNotNull, ImageButton, SignedInStartTest, ExpandableTextView and GraphicsMode.